The OTP login screen has nothing that starts a member's session once a login is confirmed. After a successful OTP verify, the tokens and the session id need to be kept and the member marked as logged in, and the screen needs a single login entry point that reports success or failure.

SessionCache already implements SessionStore. Its saveTokens writes the id and access tokens to the CacheStore and sets loggedInFlow to true. isLoggedIn is derived from getLoginTokens. The reworked OTP LoginViewModel takes a SessionManager, a suspend logIn(ssoIdToken, ssoAccessToken, phoneNumber) returning Result<Unit>, where the third value is the session id. Nothing implements it yet. A second cache class would duplicate key handling and could drift from what isLoggedIn reads, so I will make SessionCache implement SessionManager too. Its logIn writes the session id under "SESSION_ID_KEY" with the same VERSION, then delegates to saveTokens so the logged-in flag flips in one place, and returns Success(Unit).

I should probably check whether the session id is read elsewhere under a shared key constant, because the literal has to match. The Koin module must bind SessionManager by casting the registered SessionStore to SessionCache, which only holds while that binding stays a SessionCache. A test should pin that after logIn, isLoggedIn and loggedInFlow are true, getLoginTokens returns the stored tokens, the session id is cached, and the result is Success.